The card-height code in the article list adapter wraps plain numeric literals in needless (float) casts, and the fragment that creates the adapter wraps the list argument in extra parentheses. Remove this noise so the code reads cleanly without changing any card heights.

In the adapter, a card whose article has more portrait than landscape images gets a height from DipPx.dip2px(mContext, (float) 140). Otherwise, including a tie, it gets 230. The explicit (float) casts add nothing. Since the calls compile with a float argument, dip2px probably takes a float or double, so the int literals 140 and 230 widen to the same value on their own. Writing float literals like 140f would also work, but the bare integers are the simplest way to say "140 dp" and "230 dp". The portrait-versus-landscape condition and both heights stay exactly as they are.

Alongside this, ArticleFragment builds the adapter as new ArticleAdapter((mArticleList), getActivity()). I drop the redundant parentheses around mArticleList there; that has no effect on behaviour. No test needs to change. If one exists for card sizing, it should still see 140 dp for portrait-heavy articles and 230 dp for ties or landscape-heavy ones.